The shared utility class DiskModifyResponder exposes its network helpers under names that say nothing about what they do. ZenlaNor(context) answers "is there a network?", PortsResizeExemplar() answers "is a VPN up?", and GaltaTro is used for two unrelated jobs: with a context it returns the network type, and with a Runnable it schedules work on the main thread. Anyone reading RequestManager or the reporters has to open the class to know what a call means. I want these helpers to carry descriptive names, the one overloaded name split in two, every caller updated, and no behaviour change.

In RequestManager, four request entry points start with the same guard. Each calls DiskModifyResponder.ZenlaNor(context), and when that returns false it calls notifyFailure(requestUrl, responseCallback, -17) and returns. The comment on the first one says no request is built and the callback gets exactly one failure. Two of the methods that fill BaseRequest set isVPNUsed from DiskModifyResponder.PortsResizeExemplar(), next to the rooted flag, brand, model and OS version. The code works. The problem is that neither call site tells a reader what is being asked.

GaltaTro is the worst of the group because it is overloaded across two unrelated meanings. TaskDispatcher and MainThreadDispatcher pass it a Runnable to defer a callback. The ApiCallReporter, ApiReporter, HttpsTestReporter and ConnectReporter classes pass it a context and store the int it returns as the network field. Overloading by argument type compiles fine, but "GaltaTro(context)" next to "GaltaTro(runnable)" reads as if it were one operation. Giving each overload its own name removes that ambiguity.

I considered adding descriptive wrappers that forward to the old methods. That leaves both names alive, so new code could keep using the opaque ones and the overload confusion stays. A straight rename is cleaner. It is a mechanical change in every caller: this class, AdGate's shouldShowAd, the two dispatchers, and the reporter classes in both modules, including the ConnectReporter paths that fill a backend request object as well as the analytics bundle. The MainThreadDispatcher javadoc names the old method, so it needs updating too. I also need to check anything that refers to these methods by string, such as keep rules or reflection, because the compiler will not catch those.

Semantics have to stay identical. The -17 code, the early return before any BaseRequest fields are filled, and the order of the field setters all stay as they are. AdGate still combines the connection-state check with the VPN helper in the same way. In the dispatchers, the renamed helper still receives the same Runnable, so when and on which thread the listener runs is unchanged.

Tests should fix the observable contract, not the names. With the network helper stubbed to report no connection, each of the four entry points should invoke the failure callback exactly once with -17 and send nothing. With a connection present, isVPNUsed in the built request should equal what the VPN helper returns. Each reporter should still put the network-type int under its key. The dispatchers should still deliver the response through the scheduled Runnable rather than inline.